Changing a running process's `priority` or `z` after it has started does not seem to reliably reorder things mid-game. A process with higher priority should run its code earlier in each frame. A process with lower z should be drawn later, on top. Both changes should take effect within a frame or two. This needs regression coverage so ordering-dependent games don't silently break.

The test class already covers things like getProcess waiting and pausing, but nothing pins down what happens when a live process changes `priority` or `z` after it exists. I want a test that starts a main process, sets the scene mode and creates an 8x8 white image. It then spawns two `Counter` processes, a then b, both given that graph. After one frame I read the children of the scene-0 stage root. Since a and b have equal defaults, I expect a's reserved `psImage` to sit before b's in creation order.

Then I clear `LOG` and raise b's priority to 3. I also set a's z to -1, because a lower z means drawn later, on top. Over two frames the log should read a, b, b, a. The first frame probably still uses the old order, since the re-sort likely happens lazily. The second frame runs b first. In the stage children, a should now come after b. If that lag assumption fails, the exact log sequence will show it. Holding the live children array across frames relies on the stage reusing the same collection, which is probably true for scene2d.